The home pager screen's title bar shows no proper page title, and the current city is shown in a separate area view. The header should show the page's own title, with the current city as a tappable button on its right that opens city selection.

Right now onCreate calls the initActivityTitle overload that takes a click listener plus two null arguments. No title string goes in, so the header probably shows nothing meaningful. The listener starts BLSelectCityActivity for result with request code 1. When the city list comes back, the handler finds the matching item, sets the city id and writes getMyApplication().getCity() into tv_area. So the city lives outside the title bar.

I want to switch to the richer initActivityTitle overload. It takes the title string R.string.title_activity_blhome_pager, a boolean false, a -2 that probably means "text button, no icon", the same listener and a trailing 0. The exact meaning of these arguments needs a check against ActActivity. The city then goes into the base class's tv_fun, so the handler sets tv_fun instead of tv_area. I still need to confirm that tv_fun is set up by this overload before the handler runs, and decide whether tv_area in the layout becomes unused. A test should check that the title text appears, that the right button shows the city after loading, and that tapping it opens city selection.